The home screen's featured-profiles loader is still written against the old home view model: its old repository calls, its old state fields and its old source enum. The screen now runs on the newer home view model, whose state reports the shown profiles and a display mode. So the sponsored-then-recent fallback no longer reaches the screen. I want the same fallback to work with the current view model and repository: city sponsored profiles, then all sponsored, then recent in the city, then the latest overall, with hidden profiles removed. The state must also report which tier supplied the list, or that nothing was found.

Today the loader in AppSuspendLambda casts `first` to HomeViewModel and reads its `profileRepository`. It calls `getSponsoredByCity`, `getSponsored`, `getRecentByCity` and `getRecent` in that order. It writes the result into `uiState` as `profiles` and `source`, using the ProfileSource values. The loader first sets `isLoading` to true and clears `error`. The first non-empty unfiltered list wins, and the loader stores it with hidden profiles filtered out, `isLoading` false and the `city`. The last tier reports either its own source or an empty marker.

The home screen is now driven by HomeViewModel2, so that cast and those names no longer match. I retarget the body without changing the decision logic. It reads `viewModel.repository` and calls `getSponsoredProfilesByCity`, `getSponsoredProfiles`, `getProfilesByCity` and `getLatestProfiles`. It writes `profilesToShow` and `showMode`. The display mode on the new state is the ShowMode enum, which today has ALL, SPONSORED_LOCAL and SPONSORED_ALL but nothing for the recent fallbacks or an empty result. So I add RECENT_LOCAL, RECENT_ALL and EMPTY to it instead of inventing a second enum. In this file I import ShowMode under the alias ProfileSource. That keeps every branch reading the same as before and keeps the change to the tier logic minimal.

Some things still need a look. I need to check that HomeViewModel2's state has `isLoading`, `error` and `city` alongside the new fields. I also need to check that `getProfilesByCity` and `getLatestProfiles` return recent-ordered lists, as the old recent calls did. Anything else that switches over ShowMode exhaustively will need branches for the three new values. The rule that the unfiltered list decides the tier stays exactly as the existing comment describes. If every sponsored local profile is hidden, the state gets an empty list with SPONSORED_LOCAL.

A test with a fake repository should pin down each tier. It should cover a non-empty city sponsored list, and a fall-through to all sponsored. It should cover a fall-through to recent in the city, and to latest overall, with RECENT_ALL when that list has entries and EMPTY when it does not. In every case the test should assert that hidden profiles are dropped, `isLoading` ends false, `city` is set, and later repository calls are not made once a tier returns.